The code behind battery queries is named as if it dealt with heart rate. Asking for the battery level goes through a steps helper method named for heart rate. That method queues code 0x12, which reads the battery level characteristic (2a19), and the device-services getter for that characteristic is also named for heart rate. The helper that queues reads uses a bare number for the message type and calls itself a command sender, though nothing is written to the device. I want every name along this path to say what it actually does, with no change in behaviour, so nobody wires heart-rate features to the battery characteristic by mistake.

Today `queryBattery` in the connection class calls `requestHeartRate` on the steps proxy. That method calls `sendCommand(0x12)`, which wraps the single byte in a `QueuedMessage` of type 3 and inserts it into the shared queue. When the queue reaches that message, it hands the byte to `readCharacteristicByType`. There, case 18 picks `getHeartRateCharacteristic`, whose own doc says it returns the battery characteristic. The result then goes to `readCharacteristic2`. So the behaviour is right and only the names are wrong. `sendCommand` also suggests a write, when the message is really a queued read.

I'll rename along the whole chain. `requestHeartRate` becomes `requestBattery`, and `getHeartRateCharacteristic` becomes `getBatteryCharacteristic`. `sendCommand` becomes a read-queuing helper, and `readCharacteristic2` loses its unclear suffix. The helper should use the queue's `TYPE_READ` constant instead of the literal 3. The queue's dispatch switch sends `TYPE_READ` to `readCharacteristicByType`, which is how these messages get handled now, so the value is probably 3. I'll still confirm that before relying on it. Leaving the old getter in place as an alias would keep the misleading name alive, so I'll rename it outright. I'll then fix its other caller, `WriteProxy`, whose case 32 also uses it. That method is really selecting by a type code, so its name and parameter get clearer names too. The queue's `characteristicRead` field and setter, and the connection class fields, get names that match what they hold. The binding code that calls the setter has to follow.

Nothing else should move. A null characteristic or missing services still completes the queued message at once. A test should check that `queryBattery` enqueues a read-type message carrying 0x12. It should also check that dispatching that message reads the battery characteristic, and that the steps, sleep and device-info codes still resolve as before.